Tapping the camera toggle on the home-screen widget redraws the widget twice when a device admin is active: once as part of applying the camera policy and again straight afterwards. The widget should be redrawn exactly once per tap, whether or not the admin is active.

Right now `toggle` flips "camDisabled" and calls `CameraBlocker.refresh` when `Admin.isActive`, then always calls `HomeScreenWidget.update` with `Protection.isEnabled`. I expect `refresh` already redraws the widget and tells the open screens, so in the admin case the second update repeats work that is already done. I should confirm that in `CameraBlocker.refresh` before relying on it. The unconditional update is only needed when no admin is active, because then nothing else touches the widget. Nothing else changes in that branch: the wish stays as it is, so the redraw just reflects the current state.

I'll move the `HomeScreenWidget.update` call into an else branch rather than removing the redraw from `refresh`. Other callers of `refresh` probably depend on it keeping the widget current. I'll also reword the doc comment to say where each redraw comes from. A test should check that with an active admin the widget is updated once and reflects the flipped value, and that without an admin it is updated once and the stored wish is unchanged.